In SwitchedCallable.call, several field reads go through casts that the field types probably already guarantee, for example casting DeleteFileClient.apiHolder to LazyHolder and Retries.store to FlagStore. This makes the branches noisy and hard to follow. It also makes them fragile, because a change to a field's declared type would still compile while hiding a mismatch. The wanted outcome is that these reads use the typed fields directly, with behaviour unchanged.

In the delete branch, `call` casts `this.first` to `DeleteFileClient`, reads `apiHolder`, then casts it to `LazyHolder` before taking `.value` and casting that to `GoogleApi`. In the snapshot branch, `Retries.store` is cast to `FlagStore` twice, once to get `storage()` and once in the catch to get `logger()`. My reading is that these fields are already declared as `LazyHolder` and `FlagStore`, which is why the inner casts add nothing. I'll confirm the declarations in `DeleteFileClient` and `Retries`, and tighten them if they are still `Object`. Those edits probably sit in the other files touched alongside this one.

I'll keep the outer casts on `this.first` and `this.second`, since those really are `Object` in this switch. I'll also keep the `(GoogleApi)` cast on `.value`, because the holder's value type is still loose. Behaviour should not change. The write is still wrapped in try/catch, and the warning still goes through `retries.store.logger()` with the same message. A test should check two things. Deleting still builds a `DeleteFileRequest` from the Uri. A failing `store.write` is logged as a WARNING and `call` still returns null.